The ViqHttpHostNotification bean types, and several other bean types that share the same schema type system, no longer resolve at class initialisation. Their static `type` lookups use handle names that the current compiled type system does not contain. Every use of those interfaces then fails. The interfaces need to point at the handles the type system now publishes, so the beans load and parse again.

Each interface has a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the system name sCA33A72AD70A78E543CBEA4AF775A4FF and then resolveHandle with a fixed handle string. In this file there are two such lookups: "viqhttphostnotificationfaaedoctype" for the document type and "viqhttphostnotification4553elemtype" for the nested ViqHttpHostNotification element type. The type system under that same name now carries different suffixes on its handles, so these strings probably no longer match anything. Class initialisation then fails, as one of the sibling interfaces' comments warns.

I'm keeping the system name unchanged and only swapping the handle strings, to "viqhttphostnotification3612doctype" and "viqhttphostnotification400delemtype". Every other interface tied to that system needs the same treatment, including ViqPoint, ViqRuleSensor, ViqRuleRecipient, ResourceList2, RoiType and others. Missing even one leaves that class broken. I should check the remaining bean interfaces against the type system's handle list. A test should load each interface's `type` and assert it is non-null and names the expected element, and it should also parse a sample ViqHttpHostNotification document.